Our data binding implementation classes take their variable and field ids from hand-kept holders that live in two packages and don't agree on names: some use `all`, others `_all`. When those ids drift from the ids the observable models actually fire, `setVariable` rejects valid variables and field-change notifications are silently missed. Every binding class should use the one shared set of ids so rebinding stays reliable.

Today this binding class relies on `BindingIds` for everything. `setVariable` accepts the item only when `BindingIds.preference` matches. `onPreferenceChanged` marks 0x1 for `BindingIds.all` and 0x2 for `BindingIds.read`. The setter notifies `BindingIds.preference`. The observable `ItemTopicPreference` probably raises its changes with the module's `BR` ids. If the two holders' values differ, a change to `read` never reaches the unread marker, and a caller passing `BR.preference` gets false back. The naming is also inconsistent: this file says `all` while some sibling bindings say `_all`.

I could keep the holders and try to keep their values in step with `BR`. That is exactly the drift that causes the problem, so I'll drop them and import `com.module.entities.BR` directly. The ids become `BR.preference`, `BR.read` and `BR._all`. The dirty-flag masks and the branch structure stay the same. The same swap applies to the other binding impls that import either `bindings.BindingIds` or `constants.BindingIds`. I still need to confirm that `BR` defines every id those classes use, such as `pagerViewModel`, `showTime` and `itemWechatTag`, and that each module can see that class.

A test should pin down three things. `setVariable(BR.preference, item)` returns true and an unrelated id returns false. A `BR.read` notification sets only the 0x2 bit. `BR._all` sets 0x1.